When the phone-bill payment dialog is open, pressing the back key does not behave like its cancel button. The caller waiting on the order result may never hear that the user backed out, and the pending payment is not released. Back should cancel the dialog exactly as the cancel button does, reporting a cancel result and letting the payment go.

OrderDialogActivity already has finishWithResult(code, message), which hands the result to the callback once and closes the dialog. The cancel button probably goes through it with code 1 and "cancel". Back, though, still uses the default Activity handling. That finishes the activity without passing through finishWithResult, so the callback probably never fires and the static task reference is probably not cleared. I'll override onBackPressed to call finishWithResult(1, "cancel"). Routing back through the same path, rather than adding separate cleanup in onDestroy or onStop, keeps one place that reports the result and releases the payment. It also avoids a second callback when the cancel button is used. I still need to confirm that finishWithResult is what clears OrderDialogActivity.task.

The test in OrdersTest covers the whole flow. It logs in and sets OrderDialogActivity.callback to record the code. It starts a PaymentRequestTask from the current screen with an empty parameter map, pumps the driver and asserts that the dialog is now the current activity. It then presses back and checks that the callback received 1 and that OrderDialogActivity.task is null. The null check is what shows the payment was actually let go, not just that the dialog closed.